The request model classes, ChimeSettingRequest among them, map their fields to wire names like session_id, chime_id, cam_id and event_type with the project's own app.annotation.JsonField. They should rely on Gson's standard naming instead, so JSON keys come out consistently from the Gson-based serializer.

Right now ChimeSettingRequest marks its four final String fields with @JsonField carrying the snake_case keys the server expects. If serialization runs through Gson, that custom annotation probably isn't read, and Gson falls back to the Java field names: sessionId instead of session_id, and so on. That would quietly break requests. The fix is to swap each @JsonField for Gson's SerializedName with the same string, and to replace the import. The key strings, the fields, @Serializable and the constructor all stay exactly as they are.

I'm doing this everywhere at once, not just here. The other chime, VOD and event request classes get the same swap, and ResChimeMapping's unclear b_2 annotation moves to SerializedName too, so no model still depends on the old annotation. I still need to check whether anything else reads JsonField before I drop it. A test should serialize ChimeSettingRequest with Gson and confirm the output has exactly the keys session_id, chime_id, cam_id and event_type, each with the right value.